The Robolectric screen tests that run against the stub CRM server each manage the server their own way. In CustomerScreensTest, only the edit test starts the server, and the server is stopped once after the whole class. Other classes start it in @BeforeClass, or restart it in @Before. Because of this, a test can see data written by an earlier test, or depend on which test ran first. The helpers for opening the next screen and waiting for a view's text are also copied from class to class. Every test should start from freshly seeded server data, and these helpers should be shared.

Today CustomerScreensTest stops CrmStub in an @AfterClass so that the next class begins from the seed data. Only editSavesThroughTheServerEvenAfterAnotherScreensEdit calls CrmStub.start(), so every other test in the class depends on whatever state the server happens to be in. OpportunityScreensTest starts the server once in @BeforeClass and stops it in @AfterClass. PoolJobsTest and ReportJobsTest do a stop-then-start in @Before, each with its own comment explaining why. That is three slightly different lifecycles. Any test that writes to the server, such as an edit, can leak its write into the next test in the same class. The classes also carry their own copies of the activity-builder and text-wait helpers.

I want one JUnit rule in TestSupport that stops and then starts CrmStub before each test, and stops it after. Each class then just declares it as a @Rule field. The stop before the start matters: it guarantees a fresh seed even if a class that doesn't use the rule left the server running. A rule beats a shared base class because some of these classes already have their own @Before work, such as PoolJobsTest's cache clearing and sign-in. Rule before() runs ahead of @Before methods, so the server is up by the time session() calls it. The explicit CrmStub.start() in the customer edit test becomes redundant and should go.

The text(Activity, int) wait and open(Intent) move into TestSupport as public static helpers, and the classes use them through static imports or qualified calls. CustomerScreensTest keeps its own rows(), which subtracts header and footer counts. That is different from the new shared rows(), which unwraps the HeaderViewListAdapter, so I'll leave the local one alone. Some imports, such as Robolectric and TextView, may now be unused in this file and need a check. For verification, the suite should pass in any test order, and the edit test should pass when it runs on its own.